Alarm and timer notifications misbehave in three ways. When two alarms ring close together, tapping the earlier notification, or its full-screen screen, opens the newest alarm rather than the one the user tapped. Alarms vibrate even when the user has turned vibration off for that alarm. The timer-finished notification can play the system default sound instead of its own, and it can stay silent when posted again. Each alarm notification should open its own alarm, should vibrate only if that alarm allows it, and the timer alert should sound every time it is posted.

In `TimerService`, every alarm notification builds its tap and full-screen `PendingIntent` for `LockSceenAlarmActivity` with the fixed request code 9996 and `FLAG_UPDATE_CURRENT`. The system treats intents with the same request code and target as one `PendingIntent`, so each new alarm overwrites the `alarm_id` extra of every earlier one. The comment above it already admits this. Using `idAlarm` as the request code gives each alarm its own `PendingIntent`, so `FLAG_UPDATE_CURRENT` only refreshes that alarm's extras. A collision with 2210 or 9999 shouldn't matter, because those target different components and a `PendingIntent`'s identity includes the component. I still want to update the comment in `onCreate` that lists 9996 as the alarm's code. I also need to check whether any other place cancels or looks up the alarm `PendingIntent` by 9996, because that lookup would stop matching.

On vibration, the builder always sets the pattern 500, 500, 5500, 500, 500 and then calls `setDefaults(Notification.DEFAULT_ALL)`. `DEFAULT_ALL` brings in `DEFAULT_VIBRATE` and `DEFAULT_SOUND`. Even if I only dropped the pattern when vibration is off, the defaults would still make the phone buzz, and the default sound flag could override the explicit `Uri.parse(soundUri)`. So the pattern should depend on `alarmEntity.vibrate` and be null when it is false. The defaults should go down to `DEFAULT_LIGHTS`, because the sound and vibration are already set explicitly. Keeping the lights matches what the user had before. On Android O and later, the channel's own vibration setting may still decide the outcome. I need to look at how the alarm channel is created, because a channel with vibration enabled would probably ignore the per-notification choice.

For the timer notification, `setDefaults(Notification.DEFAULT_SOUND)` tells the system to use its default sound, which can override a sound set on the notification. I'm clearing the defaults to 0 so the notification's own sound, or the channel's, is what plays. Nothing else the timer builder does should rely on defaults, but I'll confirm that. `onlyAlertOnce = true` silences a re-post under the same id, so a second timer finishing, or a refreshed notification, makes no noise. Setting it to false lets every post alert, which fits the `FLAG_INSISTENT` handling applied after build. The trade-off is that any routine update to a finished timer's notification will also alert again. I need to check that the service doesn't re-post it repeatedly while it is showing.

I'm deliberately not introducing a counter or a hash for the request codes. The alarm id is already a stable int per alarm, and reusing it means re-posting the same alarm updates rather than duplicates its intent. If `idAlarm` isn't an `Int`, I'll need a conversion there, and I should confirm alarm ids can't collide with each other.

Tests should cover these cases:
- Post two alarms with different ids and assert that each notification's content and full-screen intents resolve to their own `alarm_id`.
- With `alarmEntity.vibrate` false, the built notification has a null vibrate pattern and its defaults exclude `DEFAULT_VIBRATE`.
- With it true, the pattern is present.
- The timer notification has no default sound flag and `onlyAlertOnce` false.